Several names in the route details screen and nearby screens describe the wrong thing. In RouteDetailsSegmentContent, the result of computeDirection is held in a variable that calls it a transfer. The hint text handed to TransferInfoContent is passed as a parameter that sounds like a whole collection of hints. Readers of these screens are misled about what each value holds. The names should say what the values really are, and behaviour should not change at all.

In RouteDetailsSegmentContent I take the first and last stations of the segment and call computeDirection on their ids and linesMap. The result goes into relevantTransfer. That value is only ever read for its directionName, to decide whether to draw the direction badge and what text to put in it. So it is a direction, not a transfer, and I'll call it direction. The check stays the same: the badge shows only when the value is non-null and directionName is not blank. Further down, the same file builds a call to TransferInfoContent. It looks up a hint by sourceStationId, takes its text, and falls back to an empty string. That argument is named stationHints, even though it is one String. I'll rename the parameter to hintText, which means TransferInfoContent's signature and its body change too: the isNotBlank guard and the Text that shows it.

This is a named argument, so every other caller of TransferInfoContent that passes it by name also has to switch to hintText, or it won't compile. That still needs a search across the project. I'm keeping it a pure rename, with no change to logic, fallbacks or conditions. A compile plus the existing UI checks should be enough. If tests exist, they should pin down that the badge still hides when directionName is blank, and that the hint still hides when the text is blank.